The doc comment on the permissions array in Main says that both CheckPermissionPrvious and onRequestPermissionsResult map array positions to JSON keys. That is no longer accurate. The comment should name only the code that really depends on the order, so maintainers aren't misled when they reorder or add entries.

The comment above the static permissions array warns that the order is load-bearing. It says positions 0, 1 and 2 become the JSON keys READ, WRITE and GET_ACCOUNTS in CheckPermissionPrvious and in onRequestPermissionsResult, so reordering means updating "those switches". My understanding is that onRequestPermissionsResult no longer turns a position into a key that way. I should confirm in that method before editing. If that holds, the comment sends a maintainer to a switch that doesn't exist and makes the dependency look wider than it is.

The fix is documentation only. I'll rewrite the comment to name just CheckPermissionPrvious, keep the 0/1/2 to READ/WRITE/GET_ACCOUNTS mapping, and make "switch" singular. I'm leaving the odd method name as it is, since renaming it is a code change beyond this scope. The array contents and behaviour stay the same, so there is nothing new to test. A quick read-through that the mapping still matches CheckPermissionPrvious is enough.